The rule-preview and pipeline-preview endpoints reject a request whenever the JSON body carries a field their request classes do not declare. Clients that send extra or newer fields should still get a preview. Unknown fields should be ignored rather than fail the call.

Today PreviewRuleRequest and PreviewPipelineRequest are plain static classes with public fields such as collectionId and query. They carry no Jackson annotations. If the mapper that binds these bodies keeps Jackson's default of failing on unknown properties, any extra key in the body makes deserialization fail, and the client gets an error instead of a preview. Which mapper handles these requests still needs a look. I am marking each class with @JsonIgnoreProperties(ignoreUnknown = true). The new SharePoint and Adobe CDP classes use the same annotation. I am not changing global mapper settings, because that would loosen binding for every endpoint.

Known fields should bind exactly as before. Only the handling of unknown keys changes. A test should post each request type with an extra unrecognized property. It should check that the call succeeds and that collectionId and query are populated. It should also check that a body with only the known fields behaves as it does now.